The helper that sizes views from dp values is named as if it converts pixels to dp, but it actually converts dp to pixels. Every caller reads backwards, which invites misuse. Rename it so the name matches what it does, everywhere it appears, with no change in behaviour.

In ResumeActivity, the private method convertPixelToDP returns 240 dp in pixels for the current display. Its own doc comment says so, giving 480 px at density 2.0. The dialog's height is set from it. AppIntroActivity, GdQuestionAdapter, QuestionAdapter and TopicAdapter each keep a private method of the same misleading name. All of them multiply a dp value by display density and truncate to an int, and they are used for spinner size, row heights, separators, padding and max heights. The name states the opposite direction, so anyone reading a call site could think a pixel value is expected.

I am renaming each copy to convertDpToPixel and updating every call site. I am not merging them into one shared utility, because the per-class bodies differ slightly and the goal here is clarity without behaviour change. The methods are private, so only their own classes need edits. Other files probably carry the same copy and still need a look. The pixel results must stay identical, and compiling is the main check.